In the ringtone management code, several local variables carry numbered or throwaway names that say nothing about what they hold. Examples are the URI returned when a sound file is inserted into the media store and the content resolver used to update contacts. Readers have to trace each assignment to learn what `newUri2`, `uri2` or `cr2` mean, and they are easy to confuse with neighbouring variables like `newUri` and `uriRingtone`. These locals should get descriptive names so the code reads plainly. Behaviour must not change at all: ringtones, notifications, alarms and contact ringtones work exactly as before.

In `SystemRingtoneManager`, two methods insert a sound file into the media store through `getContentResolver().insert(...)` and then use the returned URI. The first sets the default ringtone, notification or alarm through `RingtoneManager.setActualDefaultRingtoneUri`, depending on `isSameRingtone`, `isSameNotification` and `isSameAlarm`. For notifications it also calls `setMessage`. The second puts the URI's string into `ContactsContract.Data.CUSTOM_RINGTONE` and applies it to each contact ID in `setContacts`. In the first method the result is called `newUri2`, which sits right next to `newUri`, the target of the insert. That invites mixing up the table URI and the row URI. In the second it is `uri2`, next to `uriRingtone`. The resolver there is `cr2`, even though no `cr1` sits beside it in this method.

I'm naming the inserted row `insertedUri` in both methods because that is exactly what it is: the result of the insert. The name also separates it from the collection URI passed in. I'm calling the contacts resolver `resolver`, which is simpler than keeping a numeric suffix. Both names are local to their own block, so using `insertedUri` twice cannot collide. I'm leaving `newUri` and `uriRingtone` alone, because they already describe the target collection well enough.

This is a pure rename. No calls, arguments or control flow change. The null case stays as it is: the comment notes that a null insert result makes `toString()` throw, and the surrounding catch handles it before any contact is updated. The rename must not move that dereference, or the no-partial-update behaviour could change. I also need to catch every use of each old name in its scope, including the `setMessage` call and all three `setActualDefaultRingtoneUri` calls. Compilation will catch any I miss.

Other classes get the same cleanup in the same pass. In `PageItemForwardManager`, `settingArray` in the contact-us builder becomes a name that matches `contactUsItems`, and `superPageItem1`/`newPageItem1` become names that describe the topic list section. `SmartLinkForwardCenter` renames `categoryPages` to reflect `buildPagesForTopic`, and `ADManager` gives the `onNoAD` parameter a meaningful name. No new test is needed beyond the build. The existing behaviour checks should still pass: the default ringtone, notification and alarm settings and the contact custom ringtone should point at the inserted URI as before.